The registration fragments (Linda Mama with ID, Linda Mama without ID, hospital registration, register details and others) each hard-code the same magic values. "1000" is the API success status, 1 and 2 are the dialog "type" values for failure and success, and 2 is the request code checked in onActivityResult before navigating to login. These literals are repeated across many files with only comments to explain them, so they are easy to mistype or change in one place and not another. I want these values defined once, under meaningful names, and used consistently everywhere, with no change in behaviour.

Today LindaMamaFragment compares response.body().statusCode against the string "1000" in two places: the registration observer and searchCounty. It passes the integer 1 as the "type" for NotSuccessDialogFragment and 2 for SuccessDialogFragment, and onActivityResult navigates to login only when requestCode is 2, resultCode is RESULT_OK and data is non-null. The sibling fragments repeat the same literals, and some of their comments and Javadoc spell out "type 1" and "type 2" because nothing else does. The problem is duplication and unclear meaning, not wrong behaviour.

I'll put named constants in the existing com.altano.nhif.app.utils package: a string for the success status code, and integers for the dismiss/failure type and the success type. Each fragment imports Constants and uses those names. A per-fragment private static final would be quicker, but that just moves the duplication around. A shared holder keeps the API contract and the dialog contract in one place. I also reuse the success type for the request-code check in onActivityResult. That works because the 2 there is the same value the success sheet passes as its type, and the login navigation belongs to the success path. I need to confirm that the dialog fragments really report back with their type as the request code before relying on that coupling, and if they read "type" directly, they should probably use the same constants too.

The values must stay exactly the same: "1000" as a String compared with equals, 1 and 2 as ints. Otherwise the dialogs and the onActivityResult check would silently stop matching. The null and isSuccessful guards, the toast fallback and the keyboard hiding on success are left alone. Comments that mention the bare numbers should be updated to name the constants, as in the no-ID fragment and the resultDialog Javadoc. The same substitution has to happen in every fragment that uses these literals, including getBranches in RegisterDetailsFragment.

For tests, I'd pin the constant values themselves: the success status string equals "1000", and the dismiss and success types equal 1 and 2. A fragment-level check should confirm that a success response opens the success sheet with type 2, and that a result with request code 2, RESULT_OK and non-null data still navigates to login.